The share chooser builds its invitation text through an unclear helper, `e.c.a.c.a.x0`, and casts the dynamic link to a class `q` to read an unclear field `p`. That makes the share code hard to read and fragile. The shared text should come from the app's string resources and carry the link's short link as usual, with no opaque helpers or casts.

Right now `ShareChooserAction` fills `Intent.EXTRA_TEXT` by calling `e.c.a.c.a.x0` with the activity, a string resource and a list of arguments. With challenge data it uses `sharing_text` with the challenge name. Without it, it uses `profile_share_text` with the invitation code. The link argument comes from casting `challengeInvitation.dynamicLink` to `q?` and reading `.p`, which is why the file imports `e.c.c.q.e.q`. I want `baseActivity.getString(resId, *arrayOf(...))` here, with `dynamicLink?.shortLink` in place of the cast. The same cleanup is needed in `ShareIntentAction`, `WinnerBannerFragment`, the snackbar and notification actions, and `MessageHandler`, so every text-building site goes through `getString` the same way. I also need to confirm that `InvitationStatus.dynamicLink` is typed so that `shortLink` resolves without a cast.

Null handling stays the same. If the link is null, the safe call gives null and `toString()` turns it into the text "null", just as the old cast did. Tests should check that both branches put the formatted name or code and the short link into `EXTRA_TEXT`. They should also check that `invitationUri` is still set as `EXTRA_STREAM`.